The dryad mob element is cluttered with explicit casts that serve no purpose. These are the Biome cast in the spawn-biome array and the SoundEvent casts in the three sound getters. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now, matching the cleanup going on across the other mob elements.

The spawnBiomes array builds its swampland entry by casting to Biome the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")). The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) likewise cast the lookup from SoundEvent.field_187505_a to SoundEvent. Both registries are probably generically typed, so the lookup already returns Biome or SoundEvent and the casts are redundant. The compiler flags them, and they make the real code harder to read. The fix is simply to drop the casts. I am not touching the empty ResourceLocation("") sound names, because that would change behaviour and is out of scope for a pure cleanup.

Since the casts only restate the static type, removing them changes neither the bytecode's meaning nor runtime behaviour. The one thing to confirm is that the registry fields really carry generic parameters. If they were raw types, removing the casts would break compilation. So the check is that the file compiles without warnings and the dryad still spawns in camelot and swampland. The sibling elements like asgardian, watty, spirit and elf get the same treatment.